The welfare apply screen loses its welfare item when Android recreates the fragment, for example after a configuration change or process death. The system needs a no-argument constructor, and the bean held only in a field comes back null, which breaks the binding and the apply message. The item should survive recreation.

Right now WelfareApplyFragment has only a constructor that takes a WelfareBean and stores it in a field. When the system restores the fragment, it instantiates it reflectively through a public no-argument constructor. With none present, restoration fails. Even with one, the field would be null, so the layout binding and the apply message that names the bean would break. Fragment arguments are the part that the framework saves and restores, so the bean belongs there.

I'm adding an empty public constructor. The existing one-argument constructor stays so callers don't change, but it now puts the bean into a Bundle with putSerializable under the key "welfare" and calls setArguments. In onCreateView I read it back before inflating. A static newInstance factory would be more idiomatic, but keeping the constructor avoids touching the call sites. WelfareBean still needs a check that it is Serializable, and its fields should be too. A test should recreate the fragment and confirm that the bean is bound again.